Element readers like CellStyles decide where an element ends by calling a string-equality helper on a class named after a GB18030 decode table. That name hides what the call does. Callers should use a clearly named string helper so the end-tag loops read plainly.

Today the read loop in CellStyles keeps reading nodes until it meets an EndElement whose local name equals the element's own name. The equality test is Gb18030DecodeTable.areEqual. The name points to character-encoding tables, so a reader of the loop cannot tell it is a plain string comparison. The same pattern repeats in DrawFrame, CellWatch, DrawApplet, Shape3D, FillToRect, PatternFill, ShapeLocks2, RgbColor2 and probably more. Wrapping the call in a local private method would hide the name in one class but leave the confusion everywhere else.

I plan to switch the import and the call to StringHelper.areEqual in this file and in the other readers in the same pass, leaving the skip and read logic alone. I still need to confirm that StringHelper.areEqual has the same semantics, including its null handling and case sensitivity. A test should check that CellStyles stops at its own closing tag and not at a nested element with a different name.